Each tune controller keeps a typed reference to its filter group under a numbered name: tuneGroup2 in AdjustController, tuneGroup3 in ColorShadowController, tuneGroup4 in ClarityController, tuneGroup5 in CurveController, tuneGroup6 in BrightContrastController and tuneGroup7 in FillLightController. The numbers say nothing about what the field holds. Readers have to trace the cast back to the constructor to work it out. Give each field a name that says which controller's tune it is. Behaviour must not change.

In BrightContrastController the constructor hands a new BeautyChainTuneFilter to the superclass. It then casts the inherited tuneGroup back to that concrete type, stores it in tuneGroup6 and calls loadResources on it. setBright, setContrast and setSaturate use that field to call setIntensity, setSoftness and setStrength, and each then requests a render. The name tuneGroup6 sits next to the inherited tuneGroup and means nothing on its own. It looks like a sequence number across controllers. I'll rename it brightContrastTune, which follows the controller's role. I won't name it after the filter type, because those type names (halation, dispersion, definition) often don't match what the controller adjusts. The sibling controllers get the same pattern: fillLightTune, adjustTune, curveTune, clarityTune and colorShadowTune.

The field is private, so nothing outside the class can refer to it. The rename only has to be consistent inside each class. The constructor order stays the same: cast, then loadResources, before any setter can run. So do the setter-to-method pairings. I should still search the project for any leftover numbered names in other controllers or comments. No new test is needed; a clean compile and the existing behaviour checks are enough.